Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...) in the quote header view holder. These casts are noise now that findViewById is generic. We want them gone across the adapters and view holders so the code reads cleaner and the lint warnings disappear.

In QuoteHeaderViewHolder, nameView and yearMonthView are assigned by casting itemView.findViewById(...) to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the cast is redundant. The IDE probably flags it as a redundant cast. The same pattern appears in the other adapters and holders: QuoteAdapter, MiniStockViewHolder, GcmSettingExpandableAdapter, HitPriceMyListAdapter, HitPriceSpinnerAdapter and EmptyAdapter. I want to clear them all in one sweep instead of leaving a mix of styles.

The behaviour stays the same. The generic call still performs the same checked cast at the assignment, so a wrong view type still fails with ClassCastException, just as before. The one thing to watch is any spot where the result is not assigned to a typed variable, such as a chained method call. Type inference cannot help there, so the call needs an explicit type witness or a local variable. The compileSdk also has to be new enough to expose the generic signature, which is probably already the case but still needs a look. No new tests are needed. A normal build and the existing screens rendering are enough to confirm nothing changed.